When a specification is reloaded, its stored theorem base and the theorem bases of the other reloaded specifications keep their old axioms instead of following the new ones. This leaves stale lemmas on disk. The status message after reloading also leaves out the specification the user actually asked to reload.

Right now the reload path calls dvg.devreloadspec. If not silent and some units had to leave the proved state, it prints them, and if not silent it writes a status line built only from rel_specs and rel_mods. Nothing touches the lemma bases, so each reloaded specification's saved theorem base still holds the axioms from before the reload. Probably the base only gets fixed later, or never, and proofs then see stale axioms. My plan is to walk over spec_name together with rel_specs. I keep only names that new_dvg reports as installed, because the others have no unit directory to load from. For each one I load the lemma base from its lemmadir, apply change_specbase_after_reload_spec with the options built from devinfoconfigs and the new graph, and save it back.

I do this right after devreloadspec and before returning new_dvg. That way the bases match the graph the caller receives. The alternative is patching bases lazily when a unit is opened, but that spreads the logic around. The status line should then list spec_name :: rel_specs as well. A test should reload a specification whose axioms changed and check that the saved base contains the new axioms. It should also check that a dependent specification that is not installed is skipped without error.